Action 6022 (isFolderScreenDevice) should tell the game whether the device is a foldable phone. Today it answers whether the app runs on an emulator, so real foldables get "0" and emulators get "1". The game needs a true foldable signal to adapt its layout.

Right now isFolderScreenDevice calls EmulatorDetector.isEmulator on the application and turns the boolean into "1" or "0". That answers a different question than the method's name and its 6022 action promise. A foldable phone is never reported as one, and an emulator is wrongly reported as a foldable. The fix is to ask the platform directly. I'll check the application's PackageManager for PackageManager.FEATURE_SENSOR_HINGE_ANGLE, since a hinge-angle sensor is what marks a folding device. This is better than guessing from screen size or build properties, which would be fragile. On older Android versions or devices without the feature, hasSystemFeature simply returns false, which gives "0". That is the right default.

With the call gone, the EmulatorDetector import in this class becomes unused, so I'll drop it. The "1"/"0" string contract and the log lines stay as they are. A test should start the game and expect "0" from action 6022. It should then set the hinge-angle system feature through the Robolectric PackageManager shadow and expect "1".